The bind screens' presenters carry opaque names (bxh, byo) that say nothing about their role, and the gateway bind fragment and its base depend on them. We want readable names so the gateway and device bind code can be followed and maintained without guessing what each class does.

Today FreeScanGatewayBindFragment overrides initPresenter to return a bxh, constructing a byo with getActivity() and itself as both the fragment and the IFreeScanDeviceBindView. Its class comment also refers to "the byo presenter". The names carry no meaning. The comments on those classes tell me bxh is the abstract base whose bind() starts binding the screen's device, and byo is the gateway variant that adds the found gateway to the current home. I'll rename them FreeScanDeviceBindPresenter and FreeScanGatewayBindPresenter to match the fragment naming.

This is a pure rename, so the constructor arguments and override structure stay the same. Only imports, the return type, the constructor call and the doc comment change here. The abstract initPresenter and mPresenter in FreeScanDeviceBindFragment must change in step, or the override won't compile. Other subclasses or callers of bxh probably exist and still need a look. No behaviour changes. A compile check, plus a test that the gateway fragment's initPresenter returns a FreeScanGatewayBindPresenter, would be enough.